The component exposes the Logger binding through several accessor names: getLoggerProvider, getLogProvider and loggerProvider, depending on the injector. The injectors should all reach the logger through one accessor, so the component's API is consistent and easier to maintain and read.

ArtistViewPagerMembersInjector fills ArtistViewPager.log by calling ApplicationComponentImpl.getLoggerProvider on the captured component and calling get() on the result. Other injectors do the same job under different names. SharedStorageActivity and some fragment injectors call getLogProvider, and FragmentMembersInjector calls loggerProvider. They all resolve the same Logger. The mismatch only makes the accessor harder to follow and harder to change. I am settling on logProvider as the one name and pointing this injector at it. The related injectors, ConnectionsViewPager and the fragment and activity injectors, including the AlbumHeaderFavorite constructor arguments, move to logProvider as well.

Injection behaviour stays the same: the field is still resolved eagerly with get() and cast to Logger. The other provider lookups in this method keep their current names. I only rename the logger accessor here and leave the rest for a separate change. I still need to check that the component defines logProvider and that none of the old names is referenced anywhere. A test should confirm that each injected class still gets a non-null Logger, and the same instance as before if the binding is scoped.